The factory kind meant to supply Gson returns an ItemHolderFactory instead, so anything that asks it for JSON handling gets the wrong kind of object. There is also no shared ready-made factory for kind 1, the cached client with the cache-header network interceptor, alongside HTTP_CACHE_CLIENT and GSON.

ServiceFactory dispatches on its kind. Kinds 0 and 1 both fall through to buildHttpClient(). Kind 2, exposed as the GSON constant, builds an ItemHolderFactory, which does not match its name. Callers that resolve GSON lazily and expect a Gson probably fail or misbehave. I will make kind 2 return a plain com.google.gson.Gson(). I could reuse the shared instance from JsonHelper.getInstance(). But the factory is usually wrapped in a lazy, so it runs once per holder, and a default Gson matches that helper's configuration anyway. Keeping the factory self-contained seems simpler.

Next to HTTP_CACHE_CLIENT and GSON I will add a companion constant for kind 1, with a doc comment saying it is the cached client plus the interceptor that rewrites cache headers. SchedulerHolder now builds its own kind-1 factory, so I should check that nothing else depends on this constant being the exact same object. A test should check three things: invoking GSON yields a Gson, the new constant reports kind 1, and kind 1 still goes through buildHttpClient() just as kind 0 does.